HttpParamsManager's partial refreshes (page tag, user, network) and its getters (getParamsString, getHttpParams) can run concurrently from different threads. Each lazily builds the params when none exist and then overwrites fields. Two callers can race, building the params twice or reading a half-updated set. The refreshes and reads should not interleave, so callers always see consistent request parameters.

Today refreshPageTag, refreshUser and refreshNetwork each check whether this.params is null, call refreshAll if so, then overwrite their own fields and call onRefreshed. getParamsString and getHttpParams do the same null check before reading. None of these is synchronized, and the doc comment says so outright. Two threads can both see null and both run refreshAll, or a reader can serialize params while a partial refresh is halfway through its writes. That is a check-then-act race on shared mutable state.

The simplest consistent fix is to make these methods synchronized on the manager instance. Then the lazy init and the field writes are atomic with respect to each other and to reads. Intrinsic locks are reentrant, so the calls from the partial refreshes into refreshAll and onRefreshed, and the delegating method that ends in refreshUser, don't deadlock. I still need to check whether refreshAll itself is synchronized or called from elsewhere without the lock. I also need to check that onRefreshed overrides don't block or call out under the lock. The doc comment should change to say the refreshes are synchronized. A test should call refreshes and getters from several threads at once and assert that params are built once and that the serialized output is never a mix of old and new fields.